The script bindings for server sockets, and likewise the socket and HTTP connection bindings, do not build. The underlying connection calls, such as getting the local address or port, closing, and accepting a client, can raise I/O errors that the wrappers neither handle nor pass on. The bindings should compile, and real network failures should reach the caller instead of being hidden.

Today jcc_ServerSocketConnection wraps a ServerSocketConnection held in ssc. Its getLocalAddress, getLocalPort, close and acceptAndOpen call straight through to ssc, and callFunc dispatches to them by index. Those connection calls declare IOException, a checked exception, and the wrappers neither catch nor declare it, so javac rejects the class. The socket and HTTP wrappers have the same problem for their stream openers, option setters, close and header accessors.

I could catch inside each wrapper and return null or -1, but a failed accept or bind would then look like a valid result to the script. Instead I declare throws IOException on each wrapper and on callFunc, so the error travels up to whatever runs the script. That only compiles if JccObject.callFunc, or whatever it overrides, allows IOException, and every caller that invokes callFunc has to catch or declare it, so both still need a look. The existing casts and the wrapping of accepted connections stay as they are. A test should check that this class compiles and that an IOException from close or acceptAndOpen reaches the caller of callFunc.